Email login through LoginDetailsEmailCallback fills the resulting LoginDetails' email with the Google account's display name rather than its email address. The email field should hold the account's real email so later login steps get the right value. The callback's constructor should also take the listener type it actually stores and notifies.

Today LoginDetailsEmailCallback takes a LoginResultCallback in its constructor and assigns it to successListener. That field is then used through onLoginDetails, which is the listener role of LoginDetailsCallback. I want the parameter type to say LoginDetailsCallback so callers hand in what is really used. The sibling adapters, LoginDetailsCallback2, LoginDetailsResponseCallback2 and LoginOtpVerificationCallback, are moving to the same parameter type, so their call sites probably need the same update. On success, which means non-null details whose isSuccess is not false, the code writes loginInput!!.displayName into loginDetails.email. That is plainly the wrong property of GoogleAccountData, and the fix is to use its email.

Routing stays the same: a null isSuccess still counts as success. The !! on loginInput is unchanged, so a null input on a success response still throws. A test should check that on a successful response the details passed to onLoginDetails carry the Google account's email and not its display name. It should also check that a response with isSuccess false still goes to the error path.